The profile edit screen's save path reaches into the owner's progress dialog directly, and its BindingContext import points at a package that no longer matches where the type lives. The listener should show a loading state through the owner and compile against the correct BindingContext location.

Right now ProfileEditClickListener, on the save click, logs "prf_edit_click_save", calls owner.getProgressDialog().show(), and then starts the async save through owner.profileManager with owner.profile and a PopupClickListener(owner, 6) callback. The listener therefore knows the owner uses a progress dialog object. Other listeners in app.profile are also being reworked toward owner-level methods and clearer types: ProfileEditMenuListener now calls fragment.navigateUp(), and the pager listener uses ViewPager.OnPageChangeListener. So I want the save path to ask the owner to showLoading() instead of grabbing the dialog itself. That leaves the owner free to decide how loading looks.

I also switch the BindingContext import to resume.BindingContext. The profile field type must agree. The owner needs a showLoading() method, which probably wraps the existing dialog; whatever dismisses it in the PopupClickListener path still needs a look so show and hide stay paired. A test should check that a save click shows loading before the repository save begins.